The performance detail binding, and several sibling bindings for other screens, do not implement the standard androidx ViewBinding contract. Each instead implements a project-local interface with an unclear name and finds its child views through a private helper. Other bindings use yet another interface and helper. Because of this, these bindings cannot be passed to code that expects a ViewBinding, and every screen repeats its own lookup plumbing.

The wanted outcome is that these bindings are ordinary androidx view bindings. Binding behaviour must stay the same: which views are required, the lookup order, the casts, and which view a missing-view error names.

Today `PerformanceDetailBinding` implements `mw3`, whose name tells me nothing. Its `bind` method looks up twelve child views under the root in a fixed order, each through `ChildViewFinder.findChild(rootView, id)`. Before each lookup, `id` is set to that view's resource id, so when a view is missing, the error names the first view missing in that order. Every lookup except `legendStubView` is cast to its field's class, and `legendStubView` stays an untyped `View`. A child of the wrong class therefore fails with a ClassCastException rather than the missing-view error. Once every child is found, the root itself is cast to `ConstraintLayout` and kept as `rootView` for `getRoot`.

The need comes from the bindings not agreeing on one contract. `FragmentFundSearchBinding` and `FragmentNotificationsSettingsBinding` also use `mw3` and `ChildViewFinder`. `RegistrationCountryBinding` uses `RootViewProvider` and `ViewLookup.findChild` for the same job. None of these is the androidx `ViewBinding` interface, so generic code written against `ViewBinding` cannot accept them. The lookup helpers also duplicate what androidx already ships in `ViewBindings.findChildViewById`.

I could rename `mw3` to something readable, or merge the two local interfaces and helpers into one. That would still leave a home-grown contract that library code does not recognise. Implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` gets both the clear name and the interoperability in one step. The method bodies barely move: each call site swaps the helper for the library call, and the nested null checks, the casts and the final root cast stay as they are. `ViewBinding` declares a single non-null `getRoot()` returning `View`. The existing `getRoot` returns a `ConstraintLayout`, which satisfies that as a covariant return. I still need to confirm that `getRoot` is the only method `mw3` declares, so no other override is left dangling.

The main edge case is lookup semantics. `findChildViewById` searches the root's descendants without matching the root itself. I need to check that `ChildViewFinder.findChild` and `ViewLookup.findChild` behave the same way, including for a root that is not a `ViewGroup`, so that no layout that binds today starts failing, or starts succeeding wrongly. The included layouts in the notifications screen are found as plain views and then bound through their own bindings. That nesting order has to survive so that a failure inside an included binding still happens before later lookups.

Beyond this file, the same change goes to the fund search, notifications settings and registration country bindings, and probably to other bindings that use `mw3` or `RootViewProvider`. Any caller that stores or passes these objects typed as `mw3` or `RootViewProvider` needs retyping to `ViewBinding`. After that I need to see whether `mw3`, `RootViewProvider`, `ChildViewFinder` and `ViewLookup` have any users left. The androidx viewbinding artifact also has to be on the module's classpath, which I still need to check in the build configuration.

A test should pin down several things. Binding a layout with all twelve children succeeds, every field is non-null, and `getRoot` returns the inflated root. Removing any one child makes `bind` fail with an error naming that child's id. With two children missing, the error names whichever comes first in the fixed order. A child of the wrong class still raises a ClassCastException. A test should also check that the binding instance is assignable to `ViewBinding`, with similar checks for the sibling bindings.